The in-app offers page misbehaves in several ways. If the screen is paused before its page finishes starting to load, coming back leaves it blank. Store links, both market and Play Store web links, should open outside the app, and a link no installed app can handle should tell the user so rather than fail silently. Closing a full-screen video or opening a custom view without a focused child should not crash or leave stale player state.

In the web chrome client's teardown, the code calls stopPlayback on the VideoView when there is one and then always calls stop on the MediaPlayer. When the VideoView has already stopped playback, the extra stop probably throws. The exception is caught inside the same try, so release and the nulling of both references are skipped. I will stop the player only when there is no VideoView. In onShowCustomView, getFocusedChild can return null, and calling getClass on it fails, so the name needs a null guard before it is logged.

In shouldOverrideUrlLoading, the first branch starts an external activity and swallows ActivityNotFoundException without a word. Because the play.google.com check starts a new if rather than an else-if, a URL taken by that first branch still runs through the rest of the chain. It probably ends up loaded in the WebView as well. I will make the branches one else-if chain, show the existing "operation not supported" dialog when no app handles the link, and have the play.google.com branch actually start an ACTION_VIEW intent instead of only logging the scheme.

For the blank page, onPause probably cancels mWebViewTask. If that happens before the task ran, mIsWebViewAvailable stays false and nothing restarts it. In onResume I will start a new WebViewTask when the old one was cancelled and the WebView is still not available. AsyncTasks cannot be re-executed, which is why it has to be a new one.

A test should hold the background executor, pause and resume, then run the task and expect the site URL to load. Both market and Play Store links should start an activity carrying that link while the WebView's last loaded URL stays the same.